When an online SangSang course is launched from a link and the lab's floating-player switch is on, the player can go into floating mode. It then fails to bring back the full-screen player, or to report its play log, the way it does for courses started from the download screen. Links should carry everything the floating player needs, so a linked course can float and return to full screen like a downloaded one.

Right now, when SangSangStw handles a link, it builds an Intent for FensazaStwPlayerActivity. It sets playerType and userId, then copies each query parameter from the uri as its own extra. Keys in INT_KEYS go through parseInt and everything else stays a string. The download screen does something more: it also hands the player the same values as one JSON string, and I believe the floating player rebuilds the full player and its play log from that string. With no jsonString, a linked course has nothing to rebuild from once it floats.

The simplest fix is to keep the per-key extras as they are, so the full player keeps reading what it reads today. In the same loop I'll put each value into a JSONObject, with the int keys stored as ints, and add playerType first. The result goes in as "jsonString". I'd rather not change the floating player so it reconstructs from individual extras, because the download path already uses the JSON format.

JSONObject.put throws a checked JSONException. I'll catch it and log it, and still start the activity. If that happens, the JSON may hold only some of the values. Whatever calls parseInt should be checked for what it does with bad input.

The test should follow an online SangSang course through a link with the lab switch on. It should float the course, tap back to full screen, check extras such as company_seq, and confirm the server gets a play log with player_type "floating".